A directory search by details with both a gender and a country chosen finds nothing, or finds the wrong people. The country and language picks look swapped when the request goes out. The country choice should be sent as the country and the language choice as the language, so the search matches what the user picked.

Today the details search calls DbRelay.instance.searchByWhite. It passes getOptionValue(1) narrowed to byte, then getOptionValue(2) and getOptionValue(3), each narrowed to short, in that order. The selectors are probably indexed gender 1, language 2, country 3, as the test's use of languageSelectors[1] for "Male" and [3] for "Germany" suggests. So the code sends the language code where searchByWhite expects the country and the country code where it expects the language. The casts hide this because both are shorts. I swap the two arguments so selector 3 goes out in the country slot and selector 2 in the language slot, and I rewrite the comment to name each selector's role.

I keep the narrowing as it is. Codes outside -128..127 or -32768..32767 still lose their high bits, and the comment goes on saying so. Renumbering the selectors instead would be wider, because languageSelectors indices are probably used elsewhere, and that is worth a check. A test should pick a gender and a country in details mode and expect exactly the one matching account, so a swap of the two fields would make it fail.